In the hub list bottom sheet, the cycle label fills the whole available space and not just the sheet's width. This stretches the sheet's layout and pushes the hub list around. The label should span the width only, stay aligned to the start edge, and take only the height it needs, so the sheet sizes to its content.

In HubListBottomSheetScreen the CycleLabelText sits inside a centred column. It uses fillMaxSize so that it can align to the start edge despite the centring, and it has top and bottom padding from dimens. The start alignment only needs the width. Filling the maximum height in a bottom sheet, where the column wraps its content and the LazyColumn of hubs follows, makes the label claim vertical space it should not. Switching to fillMaxWidth keeps the start-edge alignment and lets the height wrap the text plus padding. I swap the import from fillMaxSize to fillMaxWidth as well.

This is part of a wider sweep of height problems. HeaderBase replaces fillMaxHeight with an intrinsic minimum height. The personal-data TitleLabel now sets withEdit so its modify button keeps its width. A screenshot or UI test should confirm that the label is start-aligned, that it is only as tall as its text and padding, and that the hub list appears directly below it.